Several one-shot navigation and dialog LiveData fields in SearchResultsViewModel are declared as MutableLiveData<Any>. These are the bottom alert dialog, provider profile, LanleNix, insurance picker and set-notification events. Because of the Any type, anything can be posted to them, and every observer has to cast the payload blindly. A wrong payload only shows up as a crash at runtime. These fields should carry their real payload types, wrapped the same way progressStatus already wraps its value. The compiler can then catch mismatches, and each event is consumed once.

Right now the view model exposes a long run of MutableLiveData<Any> fields for one-off UI actions. progressStatus is already typed as MutableLiveData<Event<Boolean>>, so the Event wrapper is an existing pattern here. The payload classes mostly exist too. BottomAlertDialogUiModel and OpenSetNotificationEvent are already imported from the modal package. OpenProfileEvent, OpenLanleNixEvent and OpenInsurancePickerEvent live alongside them and just need imports. Typing these as Any throws away information we already have and pushes unchecked casts onto whoever observes them.

I'll retype five fields: showBottomAlertDialogEvent, openProviderProfileEvent, openLanleNixEvent, openInsurancePickerEvent and openSetNotificationEvent. Each becomes MutableLiveData<Event<T>>, with T its matching model. I'm choosing the Event wrapper over a bare MutableLiveData<T> because these are navigations and dialogs. Without it, a configuration change would replay the last value and reopen a profile or dialog. It also matches how progressStatus is handled. I'm leaving the other Any-typed fields, such as openUrlEvent and showCovidModalEvent, alone for now. Their payload types need separate checking, and widening the scope raises the chance of breaking an observer I haven't reviewed.

Once these are typed, every place that posts to these fields must produce an Event wrapping the right model. Any code posting a raw model or something else will now fail to compile, which is the point. I still need to check each call site and confirm it already wraps its value in Event; if not, it has to be updated. The fragment or activity observers also need a look. Any cast from Any can go away, and they should read the value through the Event's consume-once accessor rather than peeking, so the action doesn't fire twice.

Tests should check that triggering each action posts an Event carrying the expected model and fields. For example, the provider profile event should carry the right provider data. Tests should also check that reading the content a second time yields nothing. That pins down the single-delivery behaviour that makes the wrapper worth adding.